The output settings already carry the tree model's type, but they say nothing about which kind of clustering model (k-means, two step and so on) a request is about. Output generation needs this so that clustering results can be rendered correctly for each kind.

OutputSettingBase holds per-request settings that the generator reads. Among them is treeModelType, a plain field with a getter and setter, followed by modelId and callbackActionId. For clustering there is no equivalent, so downstream code cannot tell a k-means model from a two-step one. I am adding a clusterType property typed with ClusteringModelType and following the same getter/setter pattern as treeModelType. I default it to ClusteringModelType.UNDEFINED rather than null, so readers can compare against a value without null checks, and non-clustering models simply keep UNDEFINED.

The model information item is what detects the kind, so it needs to call setClusterType. I still need to check that it does, and that UNDEFINED exists in the enum. Consumers should probably treat UNDEFINED as a fallback. A test should check that a fresh OutputSettingBase returns UNDEFINED, and that a value set with setClusterType is returned by getClusterType.